The helper that callers use to read a dimension resource as a pixel size for text is named `getDimension2`. The "2" suffix is unclear and sits oddly next to `getDimensionOffset`. Callers should use a plainly named `getDimension`, and every text size must stay exactly as it is now.

In this fragment, when `LanguageUtil.isNotChineseLocale()` is true, the right title text size is set in pixels using `requireContext().getDimension2(R.dimen.sp14)`. The same helper is imported and called in many other places: activities, adapters, custom views, and the `shrinkTextSize` extension. The problem is only the name. The "2" tells a reader nothing about what sets it apart, so I want the common extension to be reached as `getDimension`. The lookup should stay the same, so every call site keeps getting the same pixel value.

This is a rename across all call sites rather than a second alias. Keeping both names would leave the confusion in place. I need to check that the common module really exposes `getDimension` as a Context extension that returns a Float, so `setTextSize(COMPLEX_UNIT_PX, …)` still compiles. I also need to check that it does not clash with a member or another overload and change which function gets resolved. Every import has to change along with the calls, including in files not in front of me. A test should confirm that the resulting text sizes match what they were before, including the non-Chinese-locale branch here.